The info page's lyrics version refresh writes the room's song version into a view that no longer fits it. It also shows the like count instead of the pending song update. After a version check, the page should show the current database version and the pending song version, or "Unknown" when no update is pending.

When isVisible is true, LyricsVersionUpdater reads RoomState.roomInfo.songVersion into songVersionView. It then shows fragment.viewModel.likeCount, or "Unknown" when that is -1. Elsewhere in the update flow the pending version now lives in viewModel.newSongVersion. FetchSongVersionTask sets it to -1 when the room is already current, and fetchAndUpdateSong resets it to -1 after a successful install. The room's stored version belongs in the tvCurrentDatabase view. So the updater should put songVersion into tvCurrentDatabase and derive the second label from newSongVersion. The -1 check stays as it is, now applied to newSongVersion, so "Unknown" still means nothing is pending.

I keep the text in likeCountView rather than adding a new view, which limits the change to this class. The Function2 import is unused and can go. I still need to check that the binding really exposes tvCurrentDatabase. A test should pin down that -1 shows "Unknown", that a positive version shows as a number, and that nothing is redrawn when isVisible is false.